The remote-command test covers only a command the device knows. It should also check that a command type the device does not recognise still gets an acknowledgement back, with a clear "Unknown command" message. Otherwise the backoffice could be left with a command that is never answered.

Right now workersReportAndRunQueuedCommands queues one report_status command and runs DeviceStatusWorker. It then checks that the status report is posted and that the ack for that device says success. After that it goes on to the pending sync command and SyncActivity. Nothing covers what the worker does with a command type it has no handler for. The app probably acknowledges unknown commands with a message, but the test does not pin that down.

I am extending the existing test instead of writing a new one, because the session setup, the worker run and the device id from the report are already there. I queue a "reboot" command next to report_status. I then wait up to 10 seconds, using the same waitFor helper, for that command's ack under this device. I assert that its message is exactly "Unknown command reboot". The existing checks after that point stay as they are. This includes the pending sync command still being "cmd-1", which still needs a look, since queueing one more command might change how the fake server numbers commands.